The accessor names on our app preferences helper don't describe what they store. The channel is saved through a "language" setter, the app code through an "address" setter, the version name through a "session token" setter, and the user id is read back through a "device id" getter. Balance, country, ad source and label, the start counter and the Adjust on/off flag are just as misleadingly named. This makes the reward, tracking and request code hard to follow and easy to wire wrong. Every preference accessor should be named for the value it holds, with stored data and app behaviour left unchanged.

At the moment the reward bridge talks to AppPrefs through names that have nothing to do with the data. initSdk passes defaultConfig.getChannel() to saveLanguage, getAppCode() to saveAddress, and getAppVersionName() to saveSessionToken. The user identity used in initTracking, in the base request params and in buildSignature comes from getDeviceId. The country placed into baseParams comes from getSavedString. The attribution network and adgroup go into saveIfNotEmpty and saveEmail. The account balance is written with sendBalance. The start-count reset calls saveCounter(0). When the reward threshold is met, the Adjust flag is recorded with setNotificationsEnabled(true), and the inline comment even says it records the notification service.

None of this is broken by itself as long as each setter and getter pair agree on a key. The trouble is that nobody can check that by reading. For example, it is not obvious that getDeviceId is the same value that BaseInfoRequest and DeviceRequest send as userId. It is also not obvious that MainApplication's isDebugMode check is what decides whether AdjustTracker starts. The names actively mislead, and the next person to touch this is likely to pair the wrong getter with a setter.

I'm going with a straight rename to descriptive names: saveChannel/getChannel, saveAppCode/getAppCode, saveVersionName/getVersionName, getUserId, getCountry, saveSource, saveLabel, saveBalance/getBalance, saveStartCount, and setAdjustEnabled/isAdjustEnabled. I'll update every caller in the same pass. I considered keeping the old methods as deprecated aliases, or just adding comments. Either would leave the wrong names callable and callers would keep using them, so I'd rather remove them outright. setVersionCode already reads fine and stays as it is. So do getStoredSource, getOrCreateUuid and the Preferences.putString/putBoolean calls in initSdk.

The important constraint is that the underlying preference keys must not change. Installed apps already have a user id, balance, channel and Adjust flag on disk. If a rename also moved a key, the user would look new on next launch. initTracking would then call recordAppStartInfo again, the userId fields would go out empty, and the signature would be built without a user id. So the renames on the AppPrefs side are names only. I still need to check each pair against its key string, especially the ones where reader and writer looked unrelated before. Those include isDebugMode and setSoundEnabled versus setNotificationsEnabled for the Adjust flag, getLaunchCount versus setVersionCode, getCountryCode for vn, getStoredName for appCode, and getStoredText for the channel. If any of these turns out to be using a different key today, that needs to be settled deliberately rather than silently by the rename.

Beyond this file, BaseInfoRequest, DeviceRequest, MainActivity, EventTracker, MaxAdManager and MainApplication all call the old names and must move with it. Any other callers still need a search so nothing keeps compiling against a stale alias. The comment on the Adjust line should say Adjust rather than notifications.

For tests, I want round-trips for each renamed pair. After initSdk with a known DefaultConfigBean, getChannel, getAppCode and getVersionName should return the config's values. saveBalance then getBalance should round-trip. saveStartCount(0) should make getStartCount return 0. setAdjustEnabled should flip isAdjustEnabled. A test should also pin the raw key strings, so that values written under the old names are still read back under the new ones.